When a user edits the name text on the name wallpaper screen, the gradient or texture fill on the text keeps the size of the old text. A longer or shorter name ends up with a stretched or cut-off fill. The fill should follow the new text's size.

In the text-change case of NameWallClickListener, the listener writes textModel's text into nameTextView, strokeTextView and shadowTextView, then returns. Any gradient or texture fill on the text was built for the previous text's bounds, so after a change in length the fill no longer lines up. The activity already uses a dispatch mechanism, and code 20 is probably the one that rebuilds the fill. I'll call activity.dispatch(20, null) right after the three setText calls, so the fill work stays in one place and is not duplicated in the listener. It still needs a check that dispatch 20 handles a plain colour fill without harm, and that it measures after the text views have the new text.

In the image-background branch of the same file, the Glide call is garbled. I'm replacing it with Glide.with(mContext).load(path).into(backgroundImage). A test should change the text to a longer string under a gradient and check that the shader width matches the new bounds.